The payment service wrappers call the payment API through a custom `ApiCall` type, and several interface method names do not describe what the endpoints do. The wrapper that removes a payment calls `registerPayment`. The one that saves a new payment calls `updatePayment`. Anyone reading or extending this code is pointed at the wrong operation. The wrappers should use Retrofit's own call type and the payment API's corrected method names, in step with the invoice, product and mail template services. Callers of the public static methods should see no difference.

Each static method in PaymentService does the same thing. It gets the payment API from PaymentApiHolder, asks it for an `ApiCall<BaseResponse<T>>`, wraps a callback in a BaseResponseCallback, and enqueues it. Besides the type guard, the PaymentRequest and the inner callbacks in the delete and save paths, what varies is which interface method it asks for. Today those names are misleading. The method that works from `invoicePayment.getId()` and expects a `Long` back is probably the delete path, yet it calls `registerPayment`. The save path builds a PaymentRequest and calls `updatePayment`. The two list methods call `getPaymentMethodTypes` and `getPaymentMethods`, and `savePaymentMethod` calls an interface method of the same name.

The root problem is in the network interface, not in this class. Its method names drifted from the operations the endpoints perform, and it returns the custom `calls.ApiCall` wrapper rather than `retrofit2.Call`. The interface is being renamed and moved to Retrofit's type across the project, so this file has to follow. The new names are `deletePayment`, `listPaymentMethodTypes`, `listActivePaymentMethods`, `createPayment` and `createPaymentMethod`, with `Call` as the local variable type and `retrofit2.Call` as the import.

I could keep a thin `ApiCall` alias or add adapter methods on the old names so this class stays untouched. That would leave the misleading names in place one layer down and keep two call types alive. The sibling services (InvoiceService, ProductService, MailTemplateService) are moving to `retrofit2.Call` and renamed interface methods, so doing the same here keeps things consistent. I am keeping this class's own public method names as they are where the lines show them, such as `getPaymentMethodTypes`, `getPaymentMethods` and `savePaymentMethod`, so callers need no changes. InvoiceService does rename some of its public methods, but that is its own concern. BaseResponseCallback is passed straight to `enqueue`, so it probably has to implement Retrofit's `Callback`. That still needs a look, along with every other user of `calls.ApiCall`.

The guards keep their order. The payment call is still only built when `invoiceType` is non-null, so other types never reach the server. The save path still dereferences `invoicePayment.getPaymentMethod()` before building the request, so a null payment method throws before any call is made. The inner callbacks' `onFailure(Throwable, ApiError)` handling is untouched. The argument lists passed to the interface stay the same: period, invoice type, invoice id, and payment id or request. The renamed interface methods therefore need matching parameter order.

A test should mock the payment API and check three things. The delete path invokes `deletePayment` with period, type, invoice id and payment id. The save path invokes `createPayment` with a request carrying the payment method id, amount and date. Each list or create wrapper hits its renamed method and enqueues a BaseResponseCallback. It should also confirm that no call is built when the invoice type is null.